The constructor of VisitableLeafNodeB names its integer parameters nodeType and aclType, and a comment says the node reports 16 whatever node type is passed. This misleads readers, because the node never takes a type. The names and comment should reflect what the values actually are.

VisitableLeafNodeB forwards its two integers straight to the IdentifiedNode constructor. Its getNodeType always returns NodeType.MOVE_TO_RANGE_END. Calling the first parameter nodeType suggests the caller chooses the type. The comment then has to explain that the value is ignored, which makes it sound like a quirk rather than intent. The values probably mean what IdentifiedNode's own constructor calls them: an id and a displaced-by-custom-XML marker. I still need to confirm those names in IdentifiedNode and check that callers pass values in that order.

I will rename the parameters to id and displacedByCustomXml. I will also reword the comment to say the node always reports 16 because the constructor takes no node type. Behaviour does not change: the same arguments go to super in the same order, and getNodeType still returns MOVE_TO_RANGE_END. No other file needs to change. A test only needs to pin down that a constructed node reports MOVE_TO_RANGE_END, whatever values are passed in.